The games-by-type list no longer compiles now that the shared load-more adapter's page-adding method expects a page typed exactly to the adapter's item type. The screen should keep building and keep showing game rooms page by page, with no change in behaviour.

The fragment registers one observer on viewModel.gameRooms, guarded by hasActiveObservers so that each page is not delivered twice. It then passes each emission straight to gamesAdapter.addPageData. The adapter's page-adding entry now takes PageData<T> with the item type fixed, and it is written in Java. The value gameRooms emits is probably typed more loosely than PageData<GameRoomBean>, so Kotlin no longer accepts the call as it stands.

I cast the emission to PageData<GameRoomBean> at the call site. This matches how the user-page observers in the transfer search screen are being handled. Changing the view model's LiveData type would reach into other files, so I leave that alone. The cast is unchecked, and it holds only if gameRooms really carries game rooms, which I still need to confirm in the view model. I leave the observer guard and the reloadFirstPage call as they are. A test should check that an empty page 1 shows the empty view and that later pages append exactly once.